Our data binding classes (for example WorkTypeBinding) fetch the default binding component in their static inflate and bind shortcuts and then throw it away, passing null onward instead. Any app-wide default component is therefore ignored whenever these shortcuts are used. They should honour it, just as the component-taking overloads do.

In WorkTypeBinding, the three shortcut methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then forwards null as the component to the matching overload that takes a component. So a default component set through DataBindingUtil never reaches binding adapters that need one. The fix is to pass the fetched value straight into that overload instead of null. That also removes the dead call, rather than dropping the fetch entirely. When no default is set, getDefaultComponent probably returns null, so behaviour in that case should be unchanged.

The same pattern appears in many binding classes, such as ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. Each needs the same edit, along with removing stale comments that say a null component is passed on. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.